The plan settings page cannot open the problem-zones editor already filled with the zones it holds. Today every caller has to build the editor's route arguments by hand. Opening the editor with the current selection should be one straightforward call, in line with the other plan settings editors.

ProblemZonesArgument is a NavRoute.ArgumentRoute. It sends a List of BodyArea back to its caller by joining the keys with commas in encodeResult, and loadResult splits that text apart again. Nothing on the route yet lets the settings page open the editor with its current zones. The other plan editors (yoga level, practice duration, plan duration, savasana) are getting a navigate helper at the same time, so I am adding a companion navigate(navController, zones) here as well. It passes "arg_problem_zones" to PROBLEM_ZONES.navigate using the same comma-joined keys. Reusing that encoding means one format serves both the argument and the result. As the KDoc already warns, a key that contains a comma would be split in the wrong place. An empty list becomes an empty string, and I still need to check how the editor reads that.

The base class now appears to declare encodeResult with an Any? parameter, so the override has to match. The cast to List still throws on anything that is not a List, including null. The ReminderDaysRow import is unused, so I drop it. A test should navigate with a couple of zones and check that the editor receives them in the same order.